The DAO's deleteAll and getAll methods use names that say nothing about what they hold. The prepared statement and the pooled query are both called "acquire", the cursor is called "query", and the fourteen column positions are numbered columnIndexOrThrow through columnIndexOrThrow14. To check that a field is read from the right column, a reader has to count positions by hand. Please rename these locals so each one says what it is, with each column index named after its column. Behaviour, nullability handling and resource release must stay exactly as they are.

At present deleteAll takes a shared statement from __preparedStmtOfDeleteAll before it begins the transaction. It runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and hands the statement back. getAll acquires a RoomSQLiteQuery for "SELECT * FROM ServiceProfile" with zero bind arguments. It opens a cursor through DBUtil.query with no in-memory copy, looks up fourteen column indexes with getColumnIndexOrThrow, and maps each row into a ServiceProfile. In finally it closes the cursor and then releases the query. All of that is correct. The trouble is only the names. "acquire" is a method name reused as a variable, and in getAll it sits right beside the RoomSQLiteQuery.acquire call that produces it. "query" names a Cursor. The numbered indexes force a reader to match columnIndexOrThrow11 against "yanchi" by counting, which is how a swapped setter slips through review.

I will name the statement and the query "statement" in both methods, the cursor "cursor", the result list "profiles", and each index indexOf plus its column name: indexOfId, indexOfFile, and so on up to indexOfIfCollect. Then every setter line reads as a direct pairing of field and column, and a mismatch stands out.

I could replace the cached indexes with inline getColumnIndexOrThrow calls inside the loop, since that would remove the locals entirely. I am not doing that. It would repeat the lookups on every row, and it would also change when a missing column fails: it would fail on the first row rather than before iteration, which matters for an empty table. Splitting the row mapping into a helper is also possible, but that changes structure, not just names. The request is to keep behaviour identical, so renaming is the whole job.

Some things must stay exactly as they are. The isNull checks on the string columns, file through ip, must keep mapping NULL to null. The unguarded getInt reads for id, type and ifCollect must stay, and so must refresh being read as getInt not equal to zero. The existing comments about integer columns coming back as 0 and about capacity being sized to getCount still describe the code after the rename, so they stay. The order in finally matters too. In deleteAll, endTransaction runs before release. In getAll, cursor.close runs before statement.release. I keep both sequences untouched. Nothing here changes a signature, and these are all locals, so no other file should need edits. I should still check that the field named __preparedStmtOfDeleteAll is left as is, since only locals are in scope.

There is one hazard in the rename. Because getAll's local becomes "statement", the RoomSQLiteQuery.acquire call must remain a static call on the class. I also have to make sure no leftover reference to the old name "acquire" or "query" compiles against something else by accident. A full build will catch any stale reference.

For tests, an in-memory database round trip would pin this down. Insert a profile with every string field set and one with the nullable strings left null, with refresh true and a distinct ifCollect, then assert getAll returns each field in the right place. That catches any index mixed up during renaming. An empty table should yield an empty list, and deleteAll followed by getAll should yield an empty list as well.